In the music play screen, tapping the like (heart) button toggles the song's liked state and plays the animation, but the heart icon does not change. It should switch immediately to liked or unliked so the user can see the tap worked.

Right now the icLike branch of onClick passes the playing song straight to SongManager.switchLikeState and then starts the like animation, but never touches the icon's drawable. The heart therefore keeps showing the old state until something else probably refreshes it. I want the click handler to set the image itself. If I read isLiked before the toggle, I can pick the opposite drawable: ic_like_un when it was liked, ic_like_ed when it wasn't. That avoids relying on switchLikeState having updated state synchronously before I query it again.

getPlayingSong may return null when nothing is playing. So I hold the song in a local, only update the icon when it is non-null, and still call switchLikeState as before; how that handles null still needs a look. The animation stays unchanged. A test should check that tapping flips the icon each time and that a null song leaves the icon unchanged.